The location service gets AMap location fixes, but the web page calling the location bridge needs them as one JSON shape: code, message and data. On success, data should carry latitude, longitude, accuracy and a readable GPS status. On failure, it should carry AMap's error text. Without this, the page cannot tell a good fix from a failure in a consistent way.

LocationService already broadcasts a single result and then calls stopSelf, so one start gives at most one broadcast. What's missing is a clean step that turns an AMapLocation into the JSONObject the broadcast carries. Since the new LocationObservable emits AMapLocation values, the fitting solution is an RxJava Function<AMapLocation, JSONObject> that can sit in the chain with map. That keeps the conversion apart from the subscription and disposal code, and avoids building the JSON inside a Consumer. I'll make it a private inner class so it can reach the service's existing getGPSStatusString helper.

The code field takes getErrorCode directly, so success is 0 and any AMap error code passes through unchanged. On success I nest latitude, longitude, accuracy and the GPS status string under data, with message "定位成功". On failure I put getErrorInfo in both message and data, so the page always finds a string there. I'm relying on getLocationQualityReport being non-null for a successful fix, which still needs a check. A test should confirm the error-code case, the full field set on success, and that the result can be read by the page's JSON parsing.